On the purchased channel content screen, the section header over video items (content type "2") reads with the plural "videos" string. It should use the singular "video" label instead, so the header matches the intended wording. The profile test should check for that label.

In UserPurchasedChannelsContentActivity, when a content item's type equals "2", the activity adds a header ContentData whose text comes from getString(R.string.videos). The need is purely a wording one: this header should show the singular R.string.video resource. I switch the header text to that string rather than editing the value of the videos resource. Other places probably use R.string.videos and still want the plural, though that needs a look. I am assuming R.string.video already exists with suitable text. If it does not, it needs adding in each locale's strings file.

The ProfileTest case for the "Sports alerts" channel has to follow. It currently asserts that row 0's header_tv equals R.string.videos. It should compare against R.string.video, and its inline comment should say "Video header". The rest stays as it is: the item count of 4, the check for a left compound drawable, and the play click on row 1.